When the face service's remote call to initialize the model throws a RemoteException, the error is only printed and the caller's callback never hears back. The app then waits forever for an init result. A failed init should be reported as a failure result through the callback, in both places where initialization happens.

Today both init paths catch RemoteException, print the stack trace and stop. The callback's onInitResult only fires from the service's binder callback. If the remote call itself throws, that callback never fires, so the client never gets a result. The fix is to send CODE_FAILURE to the callback inside each catch. In the first path, which runs from an inner class holding `outer`, `callback` may already be cleared by release or disconnect. There I copy `outer.callback` into a local, null-check it, then call it. I do the same in the binder's onInitResult, which today reads the field twice. A clear between the check and the call could throw an NPE.

In the second path `callback` is used directly. I think it is guaranteed non-null there, probably a parameter or a field set just before, but that needs a look. A test should mock a service whose init throws RemoteException and check that onInitResult(CODE_FAILURE) arrives once. It should also check that nothing arrives after release clears the callback.